The chat notification code no longer builds because the shared UI utilities it relies on for the fallback initials avatar have been reorganised. Notifications for senders without a photo still need their initials avatar. The file should compile against the current utilities.

When no photo is available, ChatNotificationManager builds a fallback avatar. createInitialsBitmapFromName calls a top-level getInitials(name), then hands the result to createInitialsBitmap, which calls createTextBitmap with size 50f and colorDarkPeach. The shared helpers have since moved or been renamed. Initials extraction now lives on AdapterUtils, and the text-bitmap helper is now createInitialsAvatar. So both calls and their imports have to follow.

I'm pointing the calls at the shared helpers rather than keeping private copies in this class, so initials are computed the same way everywhere. The arguments stay exactly as they are: initials, 50f and the peach colour. The file also uses BuildFlags and toRequestCode for its PendingIntents. isMarshmallowOrLater and isSOrLater are top-level functions in app.ui.util beside BuildFlags, so I'm importing them too, probably for version checks elsewhere in this file; that still needs a look. A test should confirm that a name produces the same initials as AdapterUtils elsewhere and that a bitmap is still returned. It should also pin down the edge cases: empty names and single-word names.